The tradelive module's shared model class is spelled `TradeliveModel`, which breaks the camel-case used for the module elsewhere. Every screen and presenter that depends on it should refer to it consistently as `TradeLiveModel`. The inconsistent spelling makes the code harder to search and invites mismatched references.

MasterListFrag imports com.ixrelor.tradelive.mvp.TradeliveModel and passes it as the model type argument to BaseLazyFrag, next to MasterContract.ListPresenter. The presenters in MasterContract, and the other presenter classes in the mvp packages, already declare TradeLiveModel as their model type. That means the fragment's generic argument and its presenter's model type no longer agree, and the old import probably stops resolving once the class carries the new name.

The fix here is only a name change: the import and the BaseLazyFrag type argument both become TradeLiveModel. The fragment's logic stays as it is. MasterDescFrag, MasterHistoryFrag and MasterProductFrag need the same edit, and I still need to search the project for any other leftover TradeliveModel reference. The TradeliveRes name used elsewhere in the module also still needs a look to decide whether it should follow the same spelling. A clean compile of the module is the main check. Beyond that, a test could confirm that the list presenter splits off the top three masters and puts the rest in the list.